When a push arrives whose pushtype is not NOTICE, CONTENT or COMMENT, YNANotification builds no intent for it, so tapping the notification does nothing useful. Such pushes should still open the app, landing on the intro screen where the old version starts.

Today generateNotification starts with notificationIntent set to null and only fills it in for the known pushtype values. NOTICE opens SettingNoticeListActivity, CONTENT opens NewsDetailActivity and COMMENT opens SettingSuggestionActivity. Any other type, or a missing "pushtype" entry in data, leaves the intent null. What happens further down with that null is probably a notification with no working tap target, or a failure when the pending intent is built. I still need to check that path.

The simplest fix is to initialise the intent to IntroActivity rather than null, which needs its import. The existing branches then override it for the known types, and no else branch is needed. That also covers a null pushType. I'll update the method's doc comment to state the fallback. A test should post a push with an unknown type and check that the notification's content intent targets IntroActivity, while known types still reach their own screens.